The network compatibility package now exposes its callback type as APIExpandCallBack, with a capital B, instead of APIExpandCallback. Every file that imports the old name fails to compile. The app modules need to build again without each call site being rewritten.

Today this file imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible, alongside APIManager and JoinCircleTask. The type in that package is now spelled APIExpandCallBack, so the import no longer resolves. The same break shows up in many modules: gpt repositories and view models, detail view models, player tasks, comment tasks, biz core utils. I could rename every use of the type in each file body. That touches far more code, and probably anonymous object declarations too, and it is easy to miss one. An import alias, `import …APIExpandCallBack as APIExpandCallback`, keeps every existing reference in the file compiling unchanged, and it confines the edit to a single line per file.

The same alias has to go into every other file that imports the old name, including ones I have not opened yet. A project-wide search should find them. The alias is only syntactic, so generic parameters and overridden callback methods keep their meaning. I should still check whether anything refers to the type by its fully qualified name, because an alias would not cover that. The real test is that the whole project compiles. It would also help to check that one request through this file, such as joining a circle, still delivers its callback.